Several spots in the code use confusing or misspelled identifiers. In the demand-selection adapter, the adapter's context field is called `context2` even though no other context field exists in that class. Elsewhere there are names like `commment`, `pading` and `padins`. These names make the code harder to read and search, and they suggest a second context that isn't there. The goal is clear, correctly spelled names throughout. Nothing should change in behaviour: item colors, selection icons, padding and notice text should all look and work exactly as before.

The demand adapter keeps a `Context` field named `context2`. It is set from `parent.getContext()` in `onCreateDataViewHolder`, which then uses it to inflate `item_publish_demand`. When binding, it picks between `R.color.text_blue` and `R.color.text_black`. In "PRODUCT" mode the choice follows whether `selectedPosition` matches the position. In "RELEASE" mode it follows `checkedMap`. The trailing "2" means nothing here, because the adapter has no other context field. I'll rename the field to `context` and update the inflation call and all four `setTextColor` calls, so nothing is left using the old name.

I could instead drop the field and read the context from the item view's `getContext()` at bind time. That would change where the context comes from, though, and I want this to be a pure rename. So the field stays, holding the same value, assigned at the same point. One existing risk remains as it is. In "RELEASE" mode, `checkedMap.get(position)` is unboxed straight away, so a missing key would throw. That is a separate issue and I won't bundle it into a rename. I should check whether the parent `LoadMoreAdapter` declares a field named `context` that the new name would hide. If it does, the behaviour stays the same but the shadowing deserves a look.

The same cleanup also touches a few other places. `setRightPadding` gets `paddingDp` and `paddingPx`, which make the dp-to-px conversion clear. `bindCommentItem` in `NoticeAdapter` gets the spelling fix from `commment` to `comment`. None of these changes alter logic, so compiling plus a quick visual check is enough. If there are tests, they should confirm that the selected and checked items still show the blue text and the visible icon.